Many GameState fields are named for something other than what they hold. checkpointsEnabled actually marks the end of a round, and soundEnabled actually controls the timer. Tests read as if they check checkpoints or sound, which misleads anyone reading or writing them. The fields should be named for what they really track.

Today GameState keeps several misnamed fields. checkpointsEnabled flips when the round ends; the GameActivity comment already says it "marks the round as over". isGameOver is set when time runs out or the player takes the money. soundEnabled gates the timer tick. Others are score, questionIndex, callCounts, wrongAnswers, isPaused and timeLimits. They hold the 50:50 level, the audience level, the two answers 50:50 keeps, the answer removed by the second attempt, whether the audience voted right, and the audience's accuracy per question. timeLimits is filled with 98 - i*5, which is an accuracy curve, not a time limit. I rename each field to match its use, for example roundOver and prizeKept, rather than only adding comments, so that call sites explain themselves.

This is a pure rename, so behaviour must not change. Every reader in the activities has to follow, including the onStart music check and the timer checks. GameRoundTest's timeout case should still assert that the round is not over while the timer shows "0" and is over one second later with the prize kept. The take-money case should wait on roundOver before confirming.